The parameter names on the JavaScript bridge for the upload/feedback page are confusing. `CopyEmail` takes a bare `s`. The two submit methods call their argument an address or mail address, even though callers pass arbitrary form data. Rename the parameters so they describe what is actually passed, with no change in behavior.

Right now the bridge exposes `CopyEmail`, `account_submit` and `problem_submit` as `@JavascriptInterface` methods. Each one only checks that `mCallback` is non-null and forwards its string to the matching method on `PelvoBexUploadFileJavascriptCallback`. The names are inconsistent. The interface declares `copyEmail(String s)` and `problem_submit(String s)`, while `account_submit` uses `mailAddress`. The bridge methods call both submit arguments `address`. The submit payloads are probably form parameters rather than a mail address, so `address` is misleading. I'll rename them to `param`, and use `email` for the copy action, applying the same names on both the interface and the bridge so the two match.

Java parameter names are not part of the method signature. The WebView bridge dispatches only on method name and arity, so neither the JavaScript calls nor the classes implementing the callback need to change. Implementers keep whatever parameter names they already have. Renaming the methods themselves, such as `CopyEmail` to camel case, would break the JS side, so I'm leaving them alone. No test is needed beyond making sure the project still compiles.